Tapping a push notification brings up the main screen but not the content the notification points to. The linked screen should open whether the app is starting fresh or is already running in the background. The app also needs a way to start the bank payment flows, both a standard payment and a card-to-card transfer, from the main activity. Each result has to reach the app's payment handling so the screen that asked for the payment can react. Without these, notifications are dead ends and in-app payments cannot finish.

Right now `MainActivity.onCreate` builds the `ActionBarLayout`, sets it as the content view and presents `ChatActivity2`, and that is all it does. It never reads the push payload that the notification puts in the intent under `EXTRA_PUSH`. When the activity is already alive, a new notification intent arrives through `onNewIntent`, which isn't overridden, so that path ignores the payload too. I'll add one helper that reads the `EXTRA_PUSH` string, parses it with Gson into `PushNotificationObject`, and passes its `link` to `LinkPresenter.open`, the router that now decides where a `Link` leads. I'll call it from both `onCreate` and `onNewIntent`. In `onCreate` the call has to come after `presentFragment(new ChatActivity2())`, because the router pushes onto MainActivity's fragment stack. That way the linked screen sits on top of the chat list. A missing extra should just be skipped. A payload without a `link` probably still needs a look, because `open` reads `link.type` straight away.

For payments, the pecpayment library has `PaymentInitiator.startPayment` and `CardToCardInitiator.startCardToCard`, and each reports an int status through a listener. I'll add two public methods on the activity that fragments can call. Both send the status to `PaymentManager.getInstance().onPaymentResult`, so result handling lives in one place and not in each caller.

Tests should cover four cases: a cold start with a push extra opens the linked screen above the chat list, `onNewIntent` does the same, an intent without the extra changes nothing, and both payment kinds deliver their status to the payment manager.